The decoration task screen misbehaves once any group in its expandable task list is open. Tapping a group header, changing a task's check state, saving a diary note, or reloading the task data can crash the screen or leave the wrong groups open or closed, because the group-count logic looks beyond the real number of task categories. Expanding one group should collapse the others, and "expand all" should open exactly every category, whether or not some groups are already expanded. Please fix this so group handling stays correct in every state.

Every place in this activity that walks over the task groups (the two group-click handlers, the block after check infos are rebuilt, the diary save callback, toExpand, and the initial expand-all after loading data) bounds its loop with mElv_task.getCount(). On an ExpandableListView that is the adapter-view count of flattened rows, which includes the visible children of expanded groups and probably any header or footer views, not the number of groups. While everything is collapsed the two numbers happen to match, which is likely why this went unnoticed.

Once a group is open, getCount() is larger than the group count, so the loops call expandGroup or collapseGroup with indices past the last group. That can raise an out-of-range failure from the adapter, or at best do nothing useful. In the accordion-style handlers the loop is meant to expand the tapped group and collapse the rest; the refresh after notifyDataSetChanged and the diary callback run with groups already expanded, so they are especially exposed. toExpand calls expandGroup and setSelectedGroup for each index, so an inflated count there is just as harmful.

The right bound is the number of groups the data provides, which mTaskAdapter.getGroupCount() reports directly. I prefer asking the adapter over going through mElv_task.getExpandableListAdapter(), since the activity already holds mTaskAdapter and it is the source of the groups. Counting the data list instead would duplicate what the adapter already exposes and could drift if the adapter ever groups things differently. The loop bodies themselves stay as they are; only the upper bound changes, and in the load path the loop condition is re-evaluated each pass, which is fine since the adapter count is cheap.

Edge cases: an empty data set should simply skip the loops, and the count should be read after notifyDataSetChanged so it reflects the refreshed groups, which is where these calls already sit. A test should load several groups with children, expand one, then tap another and check that exactly that group is expanded, that no exception occurs, and that expand-all leaves every group, and only valid groups, expanded.